The ChoiceGroup code, along with the list, menu and item classes around it, is full of bare magic numbers. Choice types appear as 1, 2, 3 and 4, command types as 8, 7, 4, 6 and 5, and number keys as 49 to 57. Nobody can tell at a glance which value means EXCLUSIVE, IMPLICIT or an ITEM command, and the comments repeat the raw numbers. Please replace these literals with the named MIDP constants and update the comments to match. Behaviour must not change at all, because these classes drive every menu and list in the app.

Today ChoiceGroup branches on choiceType with literals. The constructor treats 1 and 4 as single-selection types that leave both mode flags off. It treats 2 as multiple choice and accepts 3 only when allowImplicit is true, and it throws IllegalArgumentException for anything else. Append, setListener, setSelectCommand and the command handler all compare against 1, 2 or 3. The key handler maps codes 49 through 57 to item indices by subtracting 49. MARK_COMMAND and UNMARK_COMMAND are built with command type 8. Every one of these numbers is a standard MIDP value. Choice.EXCLUSIVE is 1, MULTIPLE 2, IMPLICIT 3 and POPUP 4. Command.ITEM is 8, and Canvas.KEY_NUM1 through KEY_NUM9 are the ASCII codes for '1' to '9'. Because they are bare numbers, a reader has to know the spec by heart to follow the selection logic.

I could define private constants in this class. That would duplicate what the platform already exports and invite drift. The lcdui Choice and Canvas types are already on the classpath, and Canvas is already imported here, so referencing them directly is the obvious choice. It costs one extra import of javax.microedition.lcdui.Choice. The values are compile-time constants, so the bytecode comes out identical. This is purely a readability change, and nothing runtime-visible should move.

I have to be careful that every substitution maps to the right name. The constructor's first test stays "not EXCLUSIVE and not POPUP", and the nested checks become MULTIPLE and IMPLICIT, so an unknown type still throws. The `choiceType != 3` guards around invalidate() become `!= Choice.IMPLICIT`. The number-key range check keeps its inclusive bounds, KEY_NUM1 to KEY_NUM9. The index offset uses KEY_NUM1 so that key 1 still selects index 0. Only the first nine items stay reachable, and items whose selectable is 0 are still skipped. The comments now say "types 1 and 4", "type-1 group" and "type-2 group", and they should name EXCLUSIVE, MULTIPLE and so on to stay in step with the code.

The same pattern shows up elsewhere, so I'll sweep those files too. ListScreen builds SELECT_COMMAND with type 8 and compares listType against 3. ChoiceItem's paintContent draws a checkbox for 2, radio arcs for anything except 2 and 3, and indents only when the type is not 3. MainMenu passes 3 to its superclass and builds commands with 7, 4, 6 and 5. TrialScreen uses 4 and 7 for its commands. Those command types map to EXIT, OK, STOP and HELP, so the "add application" command is really a STOP command. I'll keep that type as it is rather than silently "fix" it, since changing it could move the command on the soft-key layout. MainMenu also has a stray doubled semicolon that can go. While I'm at it I'll also swap UpdateThread's 0x80000000 sentinel for Integer.MIN_VALUE, and App's GradientLine argument 0 for Graphics.SOLID. Both are equal values.

One edge I'll double-check is any place that relies on choiceType holding a value outside the four constants. Since the constructor throws for those, the only values reaching the other branches are 1 through 4, or 3 only when allowImplicit is true. That holds whether the checks are written as literals or names.

For testing, since behaviour should be unchanged, I'd pin down the observable paths. Constructing with each of the four types, and with an invalid type, should give the same flags and exceptions, including the case where IMPLICIT is passed with allowImplicit false. Pressing keys 1 through 9 should select the matching indices, and pressing them beyond the item count should do nothing. MULTIPLE items should still carry MARK_COMMAND and UNMARK_COMMAND with their priorities of 9 and 10. A quick run of the main menu on the emulator would confirm the soft keys land where they did before.